The add-to-cart test on the product screen only waits until the fake backend's cart state holds the variant. It never checks that the screen's bag count updates. The test should wait for the visible result a user would see, so a broken badge update gets caught.

In `StreamingJobsTest`, the test opens `ProductScreenActivity` and waits for the title "Smudge Me Not Liquid Lipstick". It then clicks `button_add_to_cart` and waits in `server.awaitMain` until `server.backend.state`'s "carts" JSON contains `"variant_id":1011`. The assertion that follows checks that same condition. So the wait and the assert are duplicates, and nothing confirms the UI reacted. The cart request could succeed while the response handling or the `text_bag_count` update is broken, and the test would still pass.

I'll change the wait to poll `text_bag_count` until its text is "1", and keep the backend assertion after it. The test then covers both directions: the request reached the server, and the screen reflected the result. Waiting on the UI is the stricter condition. The cart update probably happens before the badge refresh, so the assert after it should still hold. If the badge never reaches "1", `awaitMain` should fail the test instead of letting it pass silently. Nothing else in the file needs to change.